When publishing an evaluation, the attached image list is joined into a comma-separated string. If the last entry of imgList is empty, the string ends with a stray comma, e.g. ["a", "b", ""] gives "a,b,". The string should contain only the non-empty entries, separated by commas.

In the publish click handler, the loop over imgList skips empty entries. For a non-empty one, it appends the entry plus a comma whenever the index is not the last index of the list, and appends only the entry at the last index. The comma decision looks at list position, not at whether another non-empty entry follows. So empty entries at the end, such as a trailing blank placeholder, leave a dangling comma. The existing comment only describes the case where the empty entry is in the middle.

I considered trimming a trailing comma after the loop. Instead I'll put the separator before each entry, but only once the buffer already has content. That covers empty entries at any position and collapses both branches into one. type is still set to 2 for every non-empty entry, so that part does not change. The comment needs updating to match. A test should pin down ["a", "", "b"] → "a,b", ["a", "b", ""] → "a,b", a leading empty entry, and a single entry producing no comma.